The two Forecast.io AsyncTasks have leftover clutter in doInBackground. A local counter, x, that is always zero is used to index params, and the current-conditions task also has throwaway temporaries. This makes the cache-or-fetch logic harder to read. The wanted outcome is simpler code with no change in behaviour.

In GetForecastIOLocationJSON.doInBackground, x is declared as 0 and never changes. It is used only as params[x] in the two branches that call JSON.getStringContent: one when no weatherDate is stored, and one when result1 is after result2. Otherwise the code rebuilds the cached weatherObject from preferences. Indexing params[0] directly says what is meant, which is the single URL passed to execute. I keep the lookup rather than dropping params entirely, because callers pass the URL that way. Behaviour stays identical. When params is empty it still throws, as before. The cache condition, the logging and the fallback stay untouched.

The same pattern exists in GetForecastIOCurrentJSON, so I clean it up at the same time. There onPostExecute also creates redundant JSONObject temporaries (resp, an extra jsonObject) that only alias result or currently. loadForecast and loadFutureForecast can take the parameter directly rather than reassigning it. A test should pin down that a missing or expired weatherDate triggers a fetch of params[0], and that a valid expiry reuses the stored object.